The file download job entry swallows two kinds of failure. If writing the download result file fails, the error goes to stderr and never reaches the job log. If the progress monitor is interrupted, the interrupt is lost. Both should be visible to whoever runs or stops the job.

In writeDownloadResultToFile, an IOException is only printed with printStackTrace, so the failure never reaches the job's log. logError is available from JobEntryBase, so I'll log it there with the exception attached. In completableFutureMonitor, the loop polls CompletableFuture.allOf(...).isDone() and sleeps two seconds between progress reports. An InterruptedException is printed and then dropped, which clears the thread's interrupt status, so anything upstream that relies on the flag never learns of it.

I could restore the flag right away or leave the loop, but the caller merges the futures' results and releases the connections and the keyword filter right after this method returns. Leaving early would probably run that cleanup while downloads are still running. So I remember the interrupt, keep waiting until every future is done, and only then call Thread.currentThread().interrupt(). I can't re-interrupt inside the loop: the next sleep would throw at once and the loop would spin. A test should interrupt the monitoring thread mid-wait and check two things: the method doesn't return before all futures complete, and the thread's interrupt flag is set afterward.